The SOAP calls in our activities try to send "Connection: close" with each request, but the header is set on the connection only after the call has already run, so it is never actually sent. We want every web service request to carry "Connection: close" on the request itself, so that connections are not reused across calls.

Right now each SOAP call in this class, for displayVideoCategory and dislpayFavouriteVideo, first calls androidHttpTransport.call(...) with the action and envelope. Only after that does it call getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been written and the response read. The property lands on a connection object that was probably freshly obtained, or on one already used, and it never reaches the wire. The intent is clear, but the order defeats it. The same pattern appears across many activities, including Guest_YoutubeActivity, HomeActivity, DisplayTestActivity and TimetableActivity, so all of them need the same fix.

ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty and applies them before sending. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) there and drop the trailing setRequestProperty. That sets the header where the transport expects it, and I don't have to reach into the service connection myself. Each file needs imports for Collections and HeaderProperty, unless one is already present; DisplayTestActivity only gains the HeaderProperty import. Exception handling stays as it is: IOException and XmlPullParserException are still only printed. A test should check that the outgoing request contains the "Connection: close" header, and that responses still parse as before.